The method in SplashAnimationModel that reports whether the splash animation image is ready uses a local flag named `isFinish`. The name suggests a loading step finished, but the flag actually means the image is cached and usable. Rename it so the intent reads correctly, with no change in behaviour.

The method reads the stored `ResponseSplashAnimation` from `AppSettings`. It returns true only when that object has a non-empty image URL, `ImageLoader` returns a cached file that exists, and `isLoadCompleted()` is true. Every other case yields false, as the comment above it says. The local flag that carries this answer is called `isFinish`. That reads as "loading finished", which is only one of the three conditions, so readers can mistake what the method checks.

I'm renaming the local to `cached`, because that matches the comment's description of the result: the image is present in the disk cache and marked complete. This is a local rename only. The conditions, the early defaults and the return value stay exactly as they are, and the method signature doesn't change, so callers need no edits. Any existing test of this method should pass untouched, with true only when all three conditions hold.